The low-balance amount list in the auto-recharge bottom sheet no longer builds, because its item view now uses different text views for the amount and the currency label. Each item still needs to show its amount, and to turn white when selected and black otherwise, so users can tell which threshold they picked.

Today the adapter's bind step writes `data.amount` into `tvAmount`. When `data.isSelected` is true, it sets the `bg_auto_recharge_low_balance_selected` background and colours `tvCurrency` and `tvAmount` with `duWhite`. Otherwise it uses `youpay_normal` with `duBlack`. The binding for this item, `ItemCaldaDorLowBalanceBinding`, now exposes its two text views as `titleText` and `messageText`. The old names no longer resolve, so the amount belongs in `titleText` and the currency colouring belongs on `messageText`. I could rename the layout ids back instead, but the related bottom sheets are also moving onto shared layouts with generic view names. I will follow that naming.

Background handling and the selection logic stay as they are. Both branches still set both colours, so a recycled row never keeps the wrong colour. The currency text itself is not set here, so it probably comes from the layout; that still needs a look.

A test should check that:
- the amount appears in `titleText`;
- a selected row shows white text on the selected background;
- an unselected or rebound row goes back to black.